The download progress handler in MyIntentService checks hard-coded message codes (500, 501, 502) and cancels the notification with a literal id of 10. These codes and the id should come from shared definitions, so that sender and receiver cannot silently drift apart.

Right now the setProgress callback branches on msg.what against the literals 500, 501 and 502. They mean downloading, finished and network break, and they drive downLoadNotify, cancelNotify plus installApk, and suddenBreadNet. The notification cancel passes 10 directly. Whoever sends these messages must use the same numbers, and nothing ties the two sides together. One edit on either side would break progress updates or leave a stale notification.

I'll compare against the named constants in commons.Value: DOWNLOAD_ING, DOWNLOAD_FINISH and SUDDEN_BREAK_NET. I'll cancel with downLoad.DOWN_NOTIFY_ID, the id the download object probably uses when it posts the notification. That way the id lives with its owner and isn't duplicated here.

I still need to check that the Value constants really hold 500, 501 and 502, and that DOWN_NOTIFY_ID equals 10. I also need to check that the message sender uses those same constants. Otherwise the branches stop matching. A test should send each message code and check that the matching action runs and the notification is cancelled on finish.